The token repository no longer lines up with the code around it, so the project does not build. The token entity stores acquisition date and comments as non-null text defaulting to empty, yet insert and update still accept them as nullable. The mapping to the domain token uses field names that probably no longer match that model. The update call returns a result type that nothing declares. The repository should build again and agree with the entity, the domain model and the new detail screen, which reports when a country change replaces a token's code.

Right now insertToken and updateToken take fechaAdquisicion and comentarios as String?. TokenEntity declares both as non-null String with "" defaults, and the form fragment passes trimmed text that is never null. I could coerce with ?: "" inside the repository, but that would hide the real contract. Making both parameters non-null String states that contract at the boundary and keeps nulls from reaching the entity. conservacionCodigo stays nullable on purpose, because a null there skips the foreign-key check on conservacion.

toDomain builds Token with tipoNombre and conservacionDescripcion. Those names probably no longer match the domain model, which I expect now calls them tipoLabel and conservacionDesc; I need to confirm that against the Token class. The values are unchanged: the label comes from CodigoGenerator.TIPOS with "?" as fallback, and the description is the looked-up consDesc. updateToken is declared to return UpdateResult?, but no such type exists anywhere. I'll declare it next to the repository as a small data class holding the saved token, a cambioPais flag and codigoAnterior, which is set only when a country change replaced the code. The detail view model can probably build its msgCambioCodigo message from that. Putting it here keeps it beside its only producer rather than in the domain package.

Other places need a look too: callers of insertToken and updateToken that might still pass null, and whatever reads the old Token field names. Tests should check these cases. An insert with empty comments stores "". An update that changes the country returns cambioPais true with the previous code. An update without a country change leaves codigoAnterior null. A missing id returns null. An unknown tipo maps to "?".